The showroom view has three touch and state bugs. A cancelled gesture, for example when a parent intercepts it, leaves a nested scroll running and the view still marked as dragging. Taps near a card's left edge miss while taps past its right edge hit. After a reset, the old highlighted exhibit stays selected. All three should behave correctly.

In onTouchEvent, ACTION_CANCEL falls into the default branch and goes to super. That means stopNestedScroll is never called and isDragging stays true. I'll handle cancel the way an up should end a drag, by stopping the nested scroll and clearing isDragging, but without the click or fling logic in handleUp. A cancel must never count as a tap. The hit test that maps downX and downY to an info adds CARD_PADDING to both axes. Since the card's horizontal extent runs from leftTop.first to leftTop.first plus CARD_WIDTH, the x range is shifted right by the padding. I'll drop the padding on x only and keep it on y, which I believe matches how cards are laid out vertically. The drawing code still needs a look to confirm that.

clear() resets infoMap, positionMap and viewMap but leaves currentExhId set. After a reload, a stale id could highlight a card that no longer exists or match a new one by accident. Resetting it to null fixes this, and the listeners and translation stay kept as before. Tests should cover four things. A cancel mid-drag clears the drag state and fires no click. A tap just inside a card's left edge selects it. A tap just past its right edge does not. After clear(), no exhibit is highlighted.